The header of a greylist application, the line reading "<name>'s greylist application:", looks the applicant's name up in the applications list a second time, even though the name is already held locally. It should print the held name directly, so the code is simpler and consistent with the lines below it.

In ApplicationsCommand, once I confirm that getApplications() contains commandArgs[0], I store that argument in the local application and pass it to getAge, getAcceptedRules and getOtherInfo. The header line alone does not use it. It calls getApplications() again, finds the index of commandArgs[0], and then calls get on that index, fetching the matching element back. That is a roundabout way to get the name, and it fetches the list twice more.

I am replacing that expression with application. The one case where the output could differ is if contains/indexOf match an element that is equal but not identical in text. With a list of strings, equals is exact, so the stored element is the same text as the argument, and the message does not change. I could have pulled the list into a local as well, but the header only needs the name. A check should confirm that the header still reads "<name>'s greylist application:" for an existing applicant.